A Robolectric unit test file still imports APIService, SessionHelper and RuntimeEnvironment, which it no longer uses. This leaves lint warnings and stale dependencies in the test. The test should keep only the imports it actually needs.

This is a Robolectric test class run with RobolectricTestRunner. It imports the doc-detail activities and fragments, AppRunner, WebAppInterface and the regex and File utilities. It also imports APIService, SessionHelper and RuntimeEnvironment. I need to check the body to confirm those three are no longer referenced. Probably the test once set up a session or an API client through RuntimeEnvironment's application context, and that setup is now gone or has moved elsewhere alongside the other files changing with this work.

Deleting the unused imports is the smallest fix. The alternative is to keep them with suppression, but that just hides dead references. The risk is a compile break if some method still uses one of these classes, so I'll build the test source set to be sure. No new test logic is needed. The existing tests should compile and pass unchanged, and that is the check that matters.